The public wake method in Wakeup repeats, line for line, the logic that the private enqueueAll helper already has for queueing an attribute at one row or at every row of its table. The only difference is the force flag. Two copies can drift apart, so a fix made in one would be missed in the other. I want one shared path that wake and the internal callers both use, with no change in behaviour. The unused import and a redundant local variable in process should go as well.

Today wake(Attr, int, boolean) handles a null attribute itself. When the attribute is per-row and the row is below zero, it loops over endless.rowCount() and queues every row with the caller's force. Otherwise it queues the given row, or -1 for non-row attributes, and then calls run(). The private enqueueAll(Attr, int) has the same branches but always passes false for force. Only the force value separates them. If someone later changes how row -1 expands, for example the row count or the guard, only one copy would get the change.

I'll make a three-argument enqueueAll that takes force, and have the existing two-argument version pass false to it. That keeps its current callers as they are. wake then calls the three-argument version and runs the queue. I'm keeping the two-argument version rather than editing every call site, because it is short and the default reads clearly. A null attribute still returns before anything is queued, but wake goes on to call run(), which it did not do before on null. That is probably harmless if run() only drains whatever is already queued, but I need to check it. With java.util.List no longer used, I drop the import and loop directly over a.restrictions in process. A test should confirm that wake with row -1 on a per-row attribute queues every row with force passed through, and that a non-row attribute is queued at -1.